NetworkConfigLambda, for ids 4 and above, calls helpers inside Ktor's plugin and URL utility classes that are private to the library. This ties the navigation module to library internals it cannot rely on. Nothing calls those ids, so they should fail loudly instead. Ids 0 through 3 must keep behaving exactly as they do now.

Right now NetworkConfigLambda.invoke handles id 4 by casting p to ClientPluginBuilder and returning HttpRequestRetryKt.a(p). Every other id past the listed branches casts p to Pair and returns URLUtilsKt.a(p). Both targets are bodies private to Ktor. We have no stable way to call them, and as far as I know no caller passes these ids. A nearby NavConfigurer has the same problem with its fall-through to HttpCallValidatorKt.a. I'll make the same change there so both places behave alike.

I could try to rebuild the retry and URL behaviour in our own code, but nothing uses it, so that would be guessing. Instead, both branches will throw UnsupportedOperationException. I'll keep the casts inside the message strings. That way a wrong argument type still fails with a ClassCastException, as it does today, and a correct one ends in the explicit throw. With the two imports gone and the KDoc saying ids 4 and above throw, ids 2 and 3 still cast and return Unit. A test should check that ids 2 and 3 return Unit, and that ids 4 and 5 throw UnsupportedOperationException when given a correctly typed argument.